The filter UI classes have numbered names, FilterPanel2 and FilterPanel3, that say nothing about what they are. Anyone reading code that uses them has to open the class to learn which one is the whole filter bar and which one is a single filter row. They should get names that say that. Every use across the codebase, including the date-selection listener that fills in date filter rows, should refer to the new names. Behaviour must stay exactly as it is.

DatesSelectionListener holds a reference to a single filter row, currently typed FilterPanel3. When dates arrive, it copies the rows from the row's parent bar (panel1.filters.getFilterRows()) and walks them, looking for rows whose selected type is OperandType.DATE. A date row is reused rather than removed when it is the only row left. If no date row is kept, the listener adds one through the bar's addFilter(owner). It then always adds a second row for the upper bound and formats dates with the row class's static dateTimeFormat. In this listener the row class appears as the field type, the constructor parameter, local variables, the list element type, the loop variable and the static format reference. FilterPanel3 becomes FilterRowPanel, and its container FilterPanel2 becomes FilterBarPanel.

I am doing a plain rename, not a wrapper or a typedef-like subclass. A subclass wouldn't help, because both classes are final. Keeping the old names as aliases would only keep the confusion alive. Every reference has to move together or the package won't compile. That includes the small helper classes that take a row in their constructor, LogFilter's use of dateTimeFormat and dateFormat, and CalendarPanel's use of formatHelp. No logic changes here. The row-reuse condition, the order of the addFilter calls and the combo selections stay as they are. A clean compile and the existing behaviour of date-range selection are enough to check. A date row should still be reused when it is the only row, and a bound row should still be added.